On a store's details screen, each department has a toggle that shows or hides the week's hours. The hours themselves appear and disappear, but the toggle's label is backwards. After expanding, it does not say "Hide hours". After collapsing, it does not go back to "See all pharmacy hours" (or the matching text for the department). Shoppers are left with a control that describes the opposite of what it will do. The label should always match the current state. The start-to-finish store screens test should cover a full expand and collapse cycle so this cannot regress unnoticed.

In TSMCStoreDetailsFragment, showHours finds the department's StoreHoursView by its tag and calls updateExpandLabel with false. hideHours calls it with true. The first argument is probably the "expanded" state the view uses to pick between "Hide hours" and "See all … hours". If so, each path passes the flag for the other state, which explains why the label lags one step behind the visible hours.

I could invert the meaning inside StoreHoursView.updateExpandLabel. But that view may have other callers that already pass the flag correctly, which still needs a look. The smaller, local fix is to swap the two literals in the fragment: true when showing and false when hiding. The department id and the title text passed alongside stay as they are. I also want to extend the test class's doc comment so the store directory description mentions that a department's week of hours opens and closes.

The test belongs in StoreScreensFromStartTest, right after the existing open/closed summary assertions for Pharmacy and Deli. I find the Pharmacy department by its tag, then its store_detail_store_hours container and store_detail_expand_hours_label. Before any click, the label should read "See all pharmacy hours". I click store_detail_expand_hours_toggle and use idleUntil to wait for the week to be VISIBLE and the label to read "Hide hours". The toggle is debounced, so a second tap too soon would be ignored and the test would fail for the wrong reason. Before clicking again, I advance the main looper by 300 ms, which I expect is past the debounce interval; that value is worth confirming against the toggle's click handling. After the second click, I assert the week is GONE and the label is back to "See all pharmacy hours". Checking both visibility and text pins the label to the actual state in each direction.